When the ad list loads, a server row that lacks one of its expected fields still ends up in the list, but only half recorded. Some of the per-row details kept for taps are stored and others are not, so every later row's details shift out of line. Tapping an ad can then open the wrong title, contact number or address. A row with a missing field should be dropped cleanly so taps stay matched to their rows. A row missing only its rating or total should still be shown as today.

In the response loop, each JSON object fills a DairyItem and appends values to the many parallel "ForClick" lists (title, url, category, contact, area, times, holidays, address, description, location, uploader, date end, flag, id). The comment says adapter positions depend on that order. If a key is missing, the JSONException is caught and printed, and the loop still falls through to ListOfdataAdapter.add. By then some lists have an entry for the row and others don't, so they end up with different lengths and click lookups read the wrong index from then on.

I'll take the size of ImageTitleNameArrayListForClick before parsing each row as rowStart. In the catch, if ImageIdNameArrayListForClick is still at rowStart, the failure came before the id was stored. I then trim every ForClick list back to rowStart with the existing RowLists.trimTo and continue, so the row is never added to ListOfdataAdapter. If the id list has already grown, the exception probably came from rate or totalr. Those only set fields on the item and have no parallel list, so the row is complete and can stay. This depends on the id being the last list append before rate and totalr, which I should confirm in the parse block. Rebuilding the lists afterwards from ListOfdataAdapter would be a bigger change, and the item doesn't hold every list's value. A private trimForClickLists wrapper keeps the fifteen-list call in one place.

A test should feed an array where a middle row lacks a mid-sequence key such as address. All ForClick lists and ListOfdataAdapter should have equal lengths, and tapping the next row should show its own data. A second row missing only totalr should still appear.